The settings screen (and several other screens) can't be built right now. View fields carry a bare @BindView annotation with no view id, so nothing tells the binder which layout view goes with which field. On top of that, the StorageAccessManager import points at a package that doesn't resolve, and the hint-forwarding methods don't match what the view contract expects. The screen needs to compile again and bind its views correctly, including the long-tap and swipe hint overlays.

Right now SettingsActivity marks longTapHintView, maskFrame and swipeHintView with @BindView but passes no id. ButterKnife-style binding needs an explicit resource id, so these fields can't be bound. I'll give each field its layout id: R.id.hint_overlay, R.id.wrapper_mask_frame and R.id.settings_swipe_hint_overlay. The same bare-annotation problem shows up across other fragments and setting holders, so those get ids as well. One thing to watch is that SettingHolder and FirmwareHolder both use R.id.settings_item_image. That should be fine as long as each binds from its own item layout, but I want to confirm it. The import of StorageAccessManager also has to move from the bare manager package to app.manager.

The hint methods are the other half. The activity overrides showLongTapRect, hideHints and refreshHints and forwards them to HintDelegate. The contract and delegate probably use different names now: showLongTapHint, hideLongTapHint and hideSwipeHint. Because of @Override, the compiler will flag any mismatch. I'll rename the overrides and forwarding calls to match. I won't keep the old names as shims, because that would leave dead overrides. Splitting hideHints into separate hide methods means every caller in SettingsPresenter needs checking to confirm it picks the right one. Any use of refreshHints also needs a replacement, since nothing by that name remains here.

A test should inflate the activity, check that the three bound views are non-null, and confirm each hint call reaches the delegate.